The interval-overlap validation in ValidateDataOnly lets through two rows that define exactly the same range, for example two entries both covering [1,5]. These duplicates should be rejected with the same template-repeat failure that partial overlaps get. Touching ranges such as [1,5] and [5,9], and a row compared with itself, should still pass.

Right now every ordered pair from listMap is compared, including each map against itself. A pair counts as a repeat only when the father's start or end lies strictly inside the son's range. Because the comparisons are strict, a row against itself never triggers. That is intended. But two distinct rows with identical start and end never trigger either, since neither endpoint is strictly inside the other range. So exact duplicates get through the template check.

I want to add a third condition: the rows are different maps and their starts and ends are equal. I use reference inequality (fatherMap != sonMap) to exclude the self pair. Comparing by content would reject every row against itself, so it won't work here. Loosening the strict comparisons to inclusive ones is also wrong, because that would start rejecting touching ends like [1,5] and [5,9], which must stay valid. The numbers are probably boxed values, so I compare them with equals rather than ==. The comment above the inner loop and the Chinese comment on the condition need updating to match the new behaviour.

Tests should pin down four cases: two identical intervals fail with PRICE_TEMPLATE_REPEAT, a single row passes, touching intervals pass, and a partial overlap still fails.